When a subscription URL answers with a non-success HTTP status, importing the subscription fails but leaves the HTTP response body unread and open, so the connection is never released. Failed imports should report the HTTP error as before without leaking network resources.

In importSubAndConnect the OkHttp call runs on the IO dispatcher, and the code checks response.isSuccessful before touching the body. On an error status it throws IOException("HTTP ${response.code}") right away, so the body is never read or closed. Only the success path calls response.body?.string(), which drains and closes it. Every failed fetch therefore probably leaves a connection held open, and OkHttp is likely to complain about a leaked response.

The smallest fix is to read the body into a local string right after execute(), before the status check, and decode that string later. Reading with string() consumes and closes the body on both paths, so the thrown error stays the same. Wrapping everything in response.use would also work, but the response is still needed afterwards for header("subscription-userinfo"). Headers remain readable after the body is closed, so reading early is enough here. A null body becomes an empty string through orEmpty(), as it does now. Any exception from the base64 decode now happens after the body is already closed.

A test should point the import at a server that returns an error status. It should check that the "HTTP" error with the code still comes through and that no connection is left leaked.